Several screens build diagnostic strings that nothing ever reads. The account-info screen does this in its user-info handler and in two failure branches. These leftovers add noise and trigger unused-variable warnings. Remove them across the app without changing any visible behaviour or control flow.

In this activity, the handler's case 0 builds a `log` string from `response.body.user_name`, `email` and `user_phone` and then never uses it. The server-error branch builds a string from `reponse.header.code`, and the communication-failure branch builds one from `msg.what`. Neither is read; each branch just calls `handler.sendEmptyMessage(1)`. They look like remnants of logging calls that were taken out, so the code now concatenates for nothing. I could restore real logging, but these strings include user details such as email and phone, and the project seems to prefer having no log output there. Deleting the dead locals is the cleaner fix.

The concatenations have no side effects. `response.body` is already null-checked before it is used, and `reponse.header` is presumably checked before that `else` (that still needs a look). Removing them cannot change any outcome. The same pattern runs through many other activities, fragments and handlers, so I'll sweep those at the same time. No real test applies; a compile plus a lint pass showing no unused-variable warnings is the check.